The person header in a resident's profile shows stale data when it is bound again. If the previous resident had an avatar and the next has none, the old photo stays. If an earlier resident had no age or gender, the age label stays hidden for everyone after. The health-record and health-plan buttons also build their web links by pasting empi and siteid into the query string raw, so values with reserved characters break the page. Each bind should show only the current resident, and the links should reach the page intact.

Right now PersonHeader's bind code only acts in one branch of each condition. When data.getAvatar() is non-empty it loads the image through ImageLoadTool.picassoLoad with the default head as placeholder. When the avatar is empty it does nothing, so personIvUserHead keeps whatever it showed before. The age label works the same way. tvUserAge goes to GONE when age or gender is missing, but nothing ever sets it back to VISIBLE. Since this is an item view that can be bound again with new data, that one-way state leaks from one resident to the next. I'll add the missing else branches: set R.mipmap.ic_default_head directly, and make tvUserAge VISIBLE. I don't want to route the empty case through picasso, because a direct resource set is simpler and doesn't depend on how the loader treats an empty path.

For the links, the click handler joins ServiceFactory.getHost() and the path with the raw empi and siteid. I'll wrap each value in Uri.encode so characters like &, = or spaces can't split or corrupt the query, and import android.net.Uri. The host and path stay untouched. Uri.encode on a null argument needs a look, since I'm not sure what it returns for null. The current concatenation would produce the text "null".

PersonActivity has the same header logic and the same links, so it needs the same fixes. PersonInfoActivity also needs the age visibility restored. A test should bind a resident with an avatar and age, then one without, and check that the default image shows. It should also bind one without age, then one with, and check the label is visible. Finally, it should check that an empi containing & comes through escaped in the opened URL.